The "my games" list crashes when a game arrives with an empty versionCode, because building the game-type label fails. That row should bind with a blank game-type label, and other rows should look as they do now. The sibling account list needs the same behaviour.

Today convert splits versionCode on spaces, prefixes each part with "·", and then cuts the first two characters with substring(2, length). The server probably sends versionCode with a leading space, so " BT" becomes "··BT" and the label reads "BT". An empty string splits to a single empty part, which gives just "·". That text is one character long, so substring(2) throws. A null versionCode would still fail earlier, in split, so this fix does not cover it.

I clamp the start index with Math.min(2, s.length()). For "·" it becomes substring(1), which gives an empty label. For every string of two or more characters the result is unchanged. I could instead guard with TextUtils.isEmpty, as HomeListChildAdapter does. The clamp keeps the slicing identical to MyAccountNumberAdapter, which gets the same fix, and I update the comment to match. A test should bind an empty versionCode and expect an empty tv_gameType. It should also bind " BT" and expect "BT".